The recommended-reports carousel inside a community list row gets an empty, unconfigured adapter, so its recommended items have nothing to display them and tapping a report does nothing. Each report should render and open its community page when tapped.

Right now `adapterLazy` in `RecContainerViewHolder` creates a bare `MultiTypeAdapter()` and attaches it to `binding.recyclerView`. No binder is registered for `RecItemAdapter.RecItem`, so the row has no way to show its items and no click handling. `InitAction` already has a selector-4 branch that builds a fresh adapter for this holder. In that branch I am making it register `RecItemAdapter` for `RecItem`, turn on stable ids, and on tap look up `WebNavigator` through `ServiceRegistry` and open `/community/{contentId}` against the base URL. Calling `InitAction(this, 4)` from the lazy keeps the setup in one place instead of repeating it in the holder. I cast the result to `MultiTypeAdapter` because `invoke()` returns `Any?`.

Because it is a lazy, each holder builds and attaches its adapter once. Stable ids probably need `getItemId` to be backed for `RecItem`, so that needs a look. A null `bean` would produce a URL ending in "null". `ServiceRegistry.firstOf` also has to find a `WebNavigator` at runtime. A test should check that the attached adapter can bind `RecItem` and that a tap opens the expected community URL with the holder's context.